In a user chat, the unblock action panel can end up with several click subscriptions when the chat state is emitted more than once. One tap then fires unbanUser several times. A single tap should trigger exactly one unblock attempt, however often the state refreshes.

Today, in the branch that shows the action panel for a blocked user, the presenter subscribes to actionPanelView.clicks() and adds that subscription to mainSubscription. Each click is observed on Schedulers.io() and calls unbanUser. On success actionPanelView::hide runs, and failures go to Timber::e. This code sits inside the handler of an outer stream that probably emits many times, for example on every chat or user update. Each emission adds another click subscriber, so one tap runs unbanUser once per accumulated subscription.

The fix is to keep the click subscription in a field. A new one is created only when that field is null or already disposed, and it is still added to mainSubscription so teardown stays unchanged. I prefer this guard over disposing and recreating the subscription on each emission, because a re-subscribe could drop a click that is in flight. If mainSubscription is cleared and the presenter is later reattached, the field should read as disposed, which allows a fresh subscription. Whether mainSubscription's clear actually disposes its members still needs a look. A test should emit the blocked state several times, send one click, and check that unbanUser is called exactly once.